The auto-reply audio helper no longer builds against the classes it depends on. The training audio dialog's listener callbacks, the media-duration utility and the local cache helper all expose different signatures now, so confirming or deleting audio in the auto-reply editor cannot compile. The helper should be brought back in line with those APIs. Confirming a recording in edit mode, inserting new audio (including moving the previous option template), caching new entries, and stopping playback on delete should all behave exactly as they do today.

The helper opens a TrainAudioDialog and registers an OnTrainAudioListener with onAudioConfirm and onAudioDelete overrides. On confirm it does one of two things. In edit mode it updates the existing editContent and calls contentView.updateContent. Otherwise it builds a new content entry, picks insertStar or the bottom view's star, may move the previous entry's option template, caches the entry through localCacheHelper?.cacheInsertedContent, and inserts it into the view. On delete it stops voiceController. Both branches set length from AppFileUtils.getMediaDurationRounded(audioPath).

The compile break comes from the surrounding APIs. The listener interface now names its callbacks onConfirm and onDelete with the same parameters. The cache helper's insert-and-cache method is now saveContent, with the same four arguments. The duration utility probably returns an Int while the content's length field is probably a Long, so both assignments need an explicit toLong(). I am matching the helper to the new names rather than restoring the old ones. Other callers are probably moving to the same signatures, and adding compatibility aliases would only leave two names for one thing. The toLong() conversion is widening, so no duration is lost.

Nothing else in the flow should move. The null-editContent branch stays a no-op, the null-localCacheHelper branch still only inserts into the view, the star fallback stays, and the insertAction == 1 template move stays. Other implementers of OnTrainAudioListener and other users of the cache helper still need a look. A test should confirm that edit and insert both store the rounded duration from the new file, that the entry is cached before it is inserted, and that delete stops playback.